The record button lights up as "recording" even when no output file can be created and nothing is recorded. The elapsed-time timer also keeps running after the screen is destroyed. The effect buttons' highlight should change only when an effect is actually applied. The screen should show its real state.

In the start-recording path, `recordButton.setSelected(true)` runs before `createOutputFile(2)`. When that returns null, the method shows a toast and returns, but the button is left selected while `recording` stays false. The fix is to select the button only after the file check passes, which keeps the button in step with the `recording` flag. `onDestroy` calls only `super.onDestroy()`, so `elapsedTimer` keeps firing into a dead activity. I'll cancel it there, matching the `clockTimer` and `recordTimer` cancels that the other camera screens are getting.

In the effect click handler, the block that clears the four effect buttons and selects `view` runs after the whole if/else-if chain. That means it runs even for a click that matches no branch. I'm moving it into the `effectAmber` branch. I still need to check whether the none, red and green branches set their own highlight; otherwise those buttons stop lighting up. Tests elsewhere pin down that pausing mid-recording stops the writer and re-enables the thumbnail. This screen's pause path probably needs the same check.